The date field in our form layer still builds its date chooser through the old JCalendar API: the mask-and-flag constructor and direct access to the chooser's spinner. The newer JCalendar library no longer offers these, so the date field breaks against it. Other views are moving to the newer library, so this field needs to follow. The date field should keep its current look and behaviour: spinner-style editing, an optional date mask, the standard text-field font, coloring that reaches the inner text fields, and the existing mouse handling on the spinner.

Today the editor is created with `new JDateChooser(_mask, false)` when a mask is set, and with the no-argument constructor otherwise. Three places reach into the chooser through `getSpinner()`. The first hands the spinner to `JAXJSpinner.releaseMouse`. The other two are the background-coloring code and a second loop. Both take the spinner's editor and walk its child text fields. In the newer JCalendar, the chooser exposes a pluggable date editor through `getDateEditor()` instead of a spinner, so these calls no longer have a counterpart.

The smallest change that keeps behaviour is to pass a spinner-based editor explicitly. For the masked case that means `JDateChooser(Date, String, IDateEditor)` with a `JSpinnerDateEditor`, and for the other case `JDateChooser(IDateEditor)`. Each former `getSpinner()` call then becomes `getDateEditor()` cast to `JSpinner`. I am relying on `JSpinnerDateEditor` being a `JSpinner` subclass. This is probably true in that library, but I should confirm it, because the casts fail at runtime otherwise. Using the library's default text-field editor through `getUiComponent()`, as the newer visualizer views do, would remove the casts. However, it would change the look, and it would not fit `releaseMouse` or the loops over spinner editor children. So I keep the spinner for now.

There is one edge case. The masked constructor needs a date, and I pass `new Date()`, so a masked chooser starts out on today's date. I need to check that populating the view overwrites that value, and that an empty model is not shown as today. The casts also assume that nothing swaps the date editor later. A test should build a `DateBean` with and without a mask. It should assert that the editor is a `JSpinner`, that creating the field and coloring it throw no `ClassCastException`, and that font and background reach the inner text fields.